The try/finally block in the `process` method of `Processor` is indented differently from the surrounding code. The policy setup, the per-request loop and the document-type restore in `finally` are nested one level deeper than the rest of the method, and `try{` has no space before the brace. This makes the method harder to read and makes nearby edits produce noisy changes. The block should be reformatted to sit at the method's own level, with the usual `try {` spacing and the `finally` comment rewrapped. Behaviour must stay exactly the same.

Today `process` detaches the document type when `flag` is "true". It then enters a try block that builds one shared `DOMHandler`, builds the `Policy` or throws error 108 when `policyElem` is null, allocates one `DecisionList` per request, and runs `evaluate` then `execute` for each request in order. It throws 603 or 604 when a request lacks a target node XPath or an action. The `finally` re-inserts `docType` before the document element under the same condition. All of that is right. What bothers me is only the layout. Everything inside the try is pushed two spaces deeper than the `try` line, and `try{` is missing its space.

I want the statements inside the try to sit at the same depth as the `try {` line itself. That way the block reads at the method's normal level, and wrapping it in try/finally doesn't shift every line. Re-indenting the whole method to match the deeper block would also be consistent. But it would touch far more lines than the block it concerns, so I'm keeping the change confined to the try/finally body.

This is whitespace and comment wrapping only. No identifier, condition, call or error code changes. The `docType` check in the `finally` keeps its `flag.toLowerCase().equals("true") && docType != null` form unchanged. The comments keep their wording. The two-line comment in `finally` is just rewrapped, with "also when a request fails;" moved onto the first line and "it goes back before the root element." onto the second.

The risk in a pure re-indent is brace matching. The for loop's closing brace has to land right before `} finally {`. The two `if` blocks for 603 and 604 must still close before `decisionList[i] = new DecisionList();`. The `evaluate` and `execute` calls must stay inside the loop in the same order. I'll check that the restructured braces enclose exactly what they enclosed before. In particular, `execute` must not slip outside the loop and run only once after it. I'll also check that the unbraced `if` in `finally` still guards only the `insertBefore` call. Nothing outside this method should need to change, since no signature or name moves.

For verification, the existing behaviour should be pinned rather than anything new. A null `policyElem` still yields error 108. A request missing its target node XPath or action still aborts with 603 or 604. An empty request array returns an empty decision list array. When `flag` is "true" and the document has a document type, it is back in place before the root element after both a normal return and an exception from a request. A multi-request case should confirm that changes made by `execute` through the shared handler are visible to later requests, so the loop body still runs evaluate-then-execute per request.

If the existing tests for `process` pass unchanged and the compiled behaviour is identical, the reformat is done. I'll leave any broader formatting of the rest of the class for a separate pass. Mixing it in here would hide the one structural thing worth checking, which is that the try, loop and finally boundaries have not moved.